The agenda DAO's finder queries filter on `id` and `type`, which probably do not match the agenda entity's actual column names (`uid` and `schedule_type`). The lookups by id, by type, and by both therefore probably fail Room's query checks or return nothing. The agenda lookups need to work against the real columns, with their matching behaviour documented for callers, as the other DAOs are being realigned.

Today `findById`, `findByType` and `findByTypeById` compare against `id` and `type`. `deleteByUid` already compares `uid` with `=`. Other DAOs in the project are moving to the stored snake_case names, such as `user_id`, `id_model` and `discussion_key`. So the agenda entity probably stores its key as `uid` and its type as `schedule_type`, and I still need to confirm that against `ModelAgenda`. The id argument keeps its name `id` at the call sites, but it maps onto the `uid` column.

I'm moving all four agenda queries to `LIKE`, including the delete. `LIKE` does not behave like plain equality. In SQLite it ignores ASCII case, and '%' or '_' in an argument act as wildcards. A single uid can then match several rows, and `deleteByUid` can remove more than one row. Callers need a KDoc on the interface and on `deleteByUid` that says this plainly. The finders already return lists, so their signatures stay the same.

Tests should cover three things. A row is found by its uid and by its schedule type. The combined finder requires both to match. A uid containing '%' or '_' shows exactly which rows a lookup or delete reaches.